The test for the gallery prompt setting opens the settings screen directly, so it never checks that users can actually reach it. Users get to settings from the photo vault's toolbar menu, and if that entry broke, the test would still pass. The test should go through the real path from the vault to settings.

Right now noPromptWhenSettingOffOrAppInFront builds SettingActivity on its own, then flips switch_gallery_dialog and checks that the gallery prompt is suppressed. That covers the switch, but nothing confirms that the action_setting item in PhotoVaultActivity's toolbar launches SettingActivity. A broken menu wiring would leave the setting unreachable while this test stays green. I'd rather extend this test than write a separate navigation test, because the intent the menu produces can then be fed straight into the settings activity the rest of the test uses.

So I set up PhotoVaultActivity, get the Toolbar by R.id.toolbar, and call performIdentifierAction on its menu with action_setting. Then I read the next started activity from the shadow application and assert that its component class is SettingActivity. This needs the Toolbar import. After that I pause, stop and destroy the vault so it doesn't linger into the later foreground checks, and build SettingActivity with that captured intent. The remaining assertions stay as they are.